The serializer for invoice line items calls encoder methods that the kotlinx.serialization CompositeEncoder does not offer: a one-argument `B(descriptor)` and `r(index, value, descriptor)`. Sibling DTOs are being moved onto the real kotlinx.serialization encoding types, and this one has to follow. The goal is for item serialization to compile against the standard encoder and keep its present output. Values at their defaults stay omitted unless the format asks for defaults, per element.

The write method in `MyInvoiceItemDto`'s serializer opens a structure and emits five elements: itemId, description, category, kind and amount. Each one is guarded by `compositeEncoder.B(serialDescriptor)` or by a check that the value differs from its default (0, "", null, null, and `Double.compare` against 0.0). The int is written through `r(0, value.itemId, serialDescriptor)`. Neither name exists on kotlinx.serialization's `CompositeEncoder`, and what they mean is unclear. `B` also takes no element index, so a format cannot decide default encoding per element. Other serializers are switching their imports to `kotlinx.serialization.encoding.CompositeEncoder`, so this file has to use that interface's real methods. The right counterparts are `shouldEncodeElementDefault(descriptor, index)` with the matching index 0 to 4, and `encodeIntElement(descriptor, 0, itemId)`, with the argument order changed to descriptor, index, value. This is the same mapping the sibling DTOs use. The string, nullable and double calls already have standard names and stay as they are.

The default checks themselves do not change. An empty description and a null category or kind are skipped. A -0.0 or NaN amount is still written, because only +0.0 compares equal. The comment above the block still names `B`, so it probably needs rewording. The file's imports and any other uses of `B` or `r` in it need a look too. A test should encode an item with all fields at their defaults under both encodeDefaults settings and check which keys appear. It should also check that -0.0 is written and that the item round-trips.